In the course media list, ticking a not-yet-downloaded item's checkbox does not stick. After scrolling, the box shows unchecked even though the item is still selected, and recycled rows can flip the selection of other items. Checkboxes should reflect each item's real selection state.

The adapter binds each row by setting the label based on media.status. Status 3 shows the downloading label and status 6 the downloaded label. For any other status it shows the checkbox and forces it to setChecked(false). Rows are recycled, so the listener attached for a previous item is probably still on holder.selBox when a new item is bound. Calling setChecked then fires that stale listener, which likely adds or removes the old item from selectList. Forcing false also wipes the visual state of items that are in fact selected.

I clear the listener with setOnCheckedChangeListener(null) before touching the box. Then I set the checked state from selectList.contains(media) instead of false. The listener for the current item still needs to be reattached after the state is set, and I need to check where that happens further down. contains depends on the media objects' equality, which I should confirm. A test should select an item, scroll it off screen and back, and assert that it is still checked and that no other item's selection changed.